The object that hands out the local repositories, the hashtag database and the account likes, is named EventBus. That name suggests an event dispatcher, which misleads anyone reading or using it. It should carry a name that says it locates repositories, with every caller updated to match.

The `services` object currently named EventBus does no event dispatch. Its own doc comment calls it a locator for the local repositories, lazily creating HashRepository and LikeHashRepository on first use. Callers like SearchLayout use `getLikeRequests().searchHashtags(...)` in like mode. The name is simply wrong for what it does, and it is likely to be confused with a real event bus library. I am renaming the object to RepositoryLocator and leaving its lazy fields and accessors as they are. Wrapping it or keeping a deprecated alias would only keep the misleading name around.

Every import and call site must switch. That includes SearchLayout, ToggleCountLambda, LikeHashtagsFragment, HashtagManager, fetchHashtags and both presenters. Behaviour stays the same: same repositories, same arguments, same threading. A compile-clean build is the main check. I should also search for any remaining EventBus references, including reflection or string uses.